In the ad wrapper class, the name oMap is used for two unrelated maps. One is the local configuration handed to NGASDK.init, carrying appId and debugMode. The other is the field built in loadAd that tags each analytics event with the ad channel. Because the local map shadows the field, reading initAd or the listener callbacks means checking which map is meant, and an existing comment is there only to explain the overlap. I want each map to have a name that says what it holds, so the two cannot be mixed up. Behaviour must not change.

Today the class has a field named oMap of type Map<String, Object>. loadAd assigns it a fresh HashMap holding one entry, "广告渠道" mapped to "UC", before it calls loadBanner, loadInterstitial and loadVideo. Every listener then passes that field to WelretiaAnalytics.getInstance().event. That covers show and click on the video, interstitial and banner listeners, plus the full-play event on the video listener. Inside the init path there is also a local variable called oMap. It holds appId and debugMode and goes to ngasdk.init with the InitCallback.

The trouble is the naming, not the logic. The local oMap shadows the field, so inside that method the identifier means something else than it does in the rest of the class. Someone has already added a comment just to say that the local map is init configuration and the field holds analytics parameters. A rename makes that distinction obvious without the comment.

I will rename the field to eventParams, since it only feeds analytics events. I will rename the local to initParams, since it only configures SDK init. Renaming both ends the shadowing entirely. I considered renaming only one side, for example keeping the field as oMap and just renaming the local. Each choice would remove the shadowing, but oMap would still say nothing about what the map holds. I also considered keeping a single map for both jobs, but that would push appId and debugMode into every analytics event, which changes behaviour, so it is out. The existing comment stays, reworded to use the new names. It still helps to point out that the field is built later in loadAd.

Everything that reads the field has to follow the rename: the assignment and put in loadAd, and the seven analytics calls across the three listeners. In initAd, the two put calls and the argument to ngasdk.init switch to initParams. The keys and values stay exactly as they are. So does the order in loadAd, where the map is built before any load starts. The init callbacks are untouched. The field is private, so nothing outside the class can reference it. Reflection or a ProGuard keep rule that names it would be unusual, but it is probably worth a quick search.

As for edge cases, this is a pure rename, so runtime behaviour is unchanged, including the existing quirks. If a listener callback fires before loadAd has run, the field is still null and a null map goes to the analytics call, exactly as it does now. The video completion callback still calls listener.onAdsComplete before logging, and I am not changing that here. Leaving a stray reference to the old name would not compile, so the compiler catches any miss in this class.

A test, if there is a harness for it, should pin down that each listener callback still sends an event with the same event name and a map containing exactly "广告渠道" → "UC". It should also check that ngasdk.init still receives a map holding only appId and debugMode with the passed values. That confirms the two maps stayed separate and neither leaked into the other.